The view binding class for the port deposit history screen looks up its views through a `binding.ViewLookup` helper. This is out of step with the project's other bindings, which are written against ButterKnife and implement its `Unbinder`. The screen should bind its views the same way as the rest of the project. Each required view must still be found by id and checked against the expected type, and failures must still be reported with the same field-naming messages. That includes the toolbar, the title, the list_item ShimmerRecyclerView, the no-data text, the loading and no-internet layouts, and the retry button.

Right now `PortDepositHistoryActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor resolves every field through `ViewLookup.requireView(view, id, description, class)`. It assigns `mToolbar`, `title`, `list_item`, `no_data`, `loading`, `no_internet` and `retry` that way. `ViewLookup` comes from a `binding` package that sits apart from ButterKnife. So the class mixes two mechanisms: it relies on ButterKnife for the unbinding contract and on a separate helper for lookup.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order is the same as `requireView`: the view, the id, a description such as "field 'mToolbar'", and the target class. I'll swap the import and switch each call to the ButterKnife helper. The ids, descriptions, casts and target classes all stay as they are. Doing it this way keeps the class aligned with the generated-binding style the `Unbinder` interface implies and avoids a second lookup helper. Keeping the call-site shape the same means the error text for a missing or wrongly typed view stays in the "field 'x'" form. I'm not going to hand-roll `findViewById` plus casts, because that would lose the required-view checks.

The existing comment matters: this screen's list uses `R.id.list_item`, not `report_list`, and it must be a `ShimmerRecyclerView`. That stays intact. The type check for it now runs inside `findRequiredViewAsType` with `ShimmerRecyclerView.class`. The `unbind` part of the class isn't touched here. Whether other bindings still use `ViewLookup`, and whether that helper can be dropped afterwards, needs a separate look. The project's build also has to depend on ButterKnife's runtime so that `butterknife.internal.Utils` resolves. That is probably already the case, since `butterknife.Unbinder` is imported.

A test should inflate the screen's layout and construct the binding. It should assert that all seven fields are non-null and are of their declared types, with `list_item` being a `ShimmerRecyclerView`. It should also check that a layout missing one of these ids throws with a message naming the field.